The program transfer details screen crashes when the request details come back without a "serviceRequestSetting" or "detail" object. It also crashes when the first approval entry has no "user" object. These payloads should not take the app down. The page should still render with whatever was parsed, and the approver name should be empty when it is absent. Separately, opening a voluntary or mandatory document whose path is empty reuses the file name left over from the previously opened document. The downloaded file can then collide with or overwrite an earlier one. Each open should get a fresh name.

In the request details parsing, the code reads "detail" and "serviceRequestSetting" with optJSONObject and then force-unwraps both with `!!`. The comment already admits that a missing object throws NullPointerException, and the surrounding catch only handles JSONException. So the NPE escapes and crashes the activity. The approval section has the same problem. `optJSONObject("user")` can return null, and `userObj.optString("value")` is called on it directly.

For the parsing block I could replace each `!!` with null-safe access and defaults. That would scatter fallbacks through many fields, though, and the existing intent is clearly "render with whatever has been parsed". So I'll widen the catch to Exception and keep the rest of the block as it is. populateData's own catch is said to cover fields that were never set, which I should confirm. I also need to update the comment so it no longer says the catch misses the NPE. The approver line is a single spot, so there I'll just use `userObj?.optString("value") ?: ""`. That sets the name to empty instead of failing, and it still sets llApproval visible.

For documents, both the voluntary and the mandatory click paths only assign docFileName inside the branch for a non-empty path. With an empty path, the stale value from the last document remains. I'll assign `ProjectUtils.getRandomNumber().toString()` before the check in both places, so an empty path yields a bare random number, and the comment should describe that. A non-empty path still gets overwritten with the random prefix plus the last path segment, as before. I should probably check whether the download flow depends on a file extension and might mishandle a name without one.

Tests should cover these cases: a details payload missing "detail" or "serviceRequestSetting" doesn't crash and the page still shows; an approval entry without "user" leaves approverName as "" with the approval section visible; and opening a document with an empty path after one with a real path produces a different, purely numeric docFileName.